On the product appointment list, a pull-down on the arrived tab clears that list, but the list view is not told about it straight away. If the user then taps the arrived tab before the reload comes back, the tab loads again and can end up showing the same item twice. Rows and the "(n)" count in the tab title should change only on the main thread. The list must report the clear as soon as it happens, and a second load must still leave exactly one row per appointment. An empty pull-down must still end its spinner.

The appointment activity has two tabs, not arrived and arrived. Each tab has a ListView inside a pull-refresh view, and the tab title carries a count. In the test, picking the tab view tv_appointment_list_finish and then reading the title as "(1)" currently works only because the earlier load has already settled. I expect this activity has the same fault that Product_FirstCategory_Activity is having fixed. A worker thread probably changes the list that backs the adapter, or clears it in onHeaderRefresh, without telling the ListView. The adapter's count then drifts away from the count the ListView holds. On a device this is the classic "adapter changed but ListView was not notified" crash. If two loads overlap, both append their results and the rows are doubled.

The fix I want matches the first-category activity. The worker hands its page to the handler through msg.obj, and the handler adds it to the backing list on the UI thread. When a header refresh clears the list, it calls notifyDataSetChanged at that same moment. The tab reload has to replace the rows rather than add to them, so a tab picked mid-refresh still shows one row. I could lock the shared list instead, but that would still leave the ListView un-notified. Doing every change on the main thread fixes both problems together, and it is the pattern the first-category activity is being moved to.

In this test class I want the scenario pinned down right after the first load. First, call onHeaderRefresh on the arrived tab's pull view directly. Then assert that arrived.getAdapter().getCount() equals arrived.getCount(), which fails unless notification happens at once. Next, click the finish tab before the reload returns, and check that the arrived rows are still the single 蓝牙耳机 row. Then sleep briefly so the worker can finish, and idle the main looper so the handler runs. Only after that can the title be asserted as "(1)". This also means the ListView lookup moves up to before the refresh.

The final check covers the empty arrived tab, where a pull-down gets an empty page and must still end its spinner. Right now it is written inline: a touch sequence plus a recursive helper that searches the view tree for the "refreshing" text. Other tests now need the same check for empty search results and for products with no comments. So I will move it to a shared helper in Backend. That helper reads pull_to_refresh_header_text directly and throws if no refresh started. The local helper and the imports it alone used (SystemClock, MotionEvent, View, ViewGroup, TextView, assertTrue) then become unnecessary, and Looper comes in for the idle.

The edge case needing most care is ordering. Because the handler now does the append, nothing reaches the list until the main looper runs. The assertion that comes straight after the tab click therefore checks that a second load does not add a duplicate row, even before the reload has completed. The empty-page path must call onHeaderRefreshComplete as well, or the spinner stays up forever. I still need to confirm that the appointment activity's failure branch does this.